When viewing a remote computer's desktop, if any WebRTC step fails after the computer's offer arrives, the app shows nothing useful. The offer stops the waiting timeout, so the user is left with a blank screen and no explanation. The failure should be reported to the user with its reason. Separately, ending a session should fully release the native peer connection so it doesn't leak.

Today, in the "offer" branch, setting nabidkaPrisla stops the 45 s wait. Then setRemoteDescription, createAnswer and setLocalDescription all use PrazdneSdpPlochy, whose onCreateFailure and onSetFailure do nothing. If any of those steps fails, no status change happens, and the timeout no longer fires. I'll give PrazdneSdpPlochy an optional failure callback that defaults to a no-op, so existing callers keep their silent behaviour. Here I build one lambda, selhani, that calls naStav(false, …) with the WebRTC error text, falling back to "chyba WebRTC" when the error is null, and pass it to all three observers. I considered overriding the failure methods in each anonymous subclass, but a constructor parameter avoids three copies. A test should make each SDP step fail in turn and check that naStav gets false with the reason.

In teardown, close() stops the connection but keeps the native object alive. Calling dispose() after close() frees it. I wrap dispose in runCatching like the other calls, because a null or already-disposed connection must not throw before the fields are reset.